The shared layout points and cached bitmaps now go by generic, location-based names rather than kitchen- and plate-specific ones. The kitchen table and plates object still uses the old names, so it is out of step and probably won't build. It should use the current names and draw the table and three plates exactly where it does today.

Right now the constructor takes the three plate points from `GameObjectManager.position.firstPlatePosition`, `secondPlatePosition` and `thirdPlatePosition`. It keeps them as references, not copies, so moving a shared point also moves its plate. `draw` centres `BitmapCacher.kitchenTableBitmap` horizontally and puts its top 6% of its own height above `basePoint.y`. Each plate is centred on its point's x. The shared position holder and the bitmap cache are being renamed across the project. Other classes already use `upperCenter` and names like `miniGamesButton`, so the old names here probably no longer resolve.

I'll swap in the new names one for one: `upperLeft`, `upperCenter` and `upperRight` for the three points, and `kitchenCounterBitmap` in all three places the table image is read. I'll keep the reference assignment so the plates still follow the shared points. I won't copy coordinates, because that would break the live link the comment describes. The 0.06f offset and the plate placement stay as they are. `BreadOrMeat` now snaps food to `upperCenter` too, so the middle plate and the placed food now share one point. I still need to check that they line up on screen. A test should pin down that the plates are centred on those three points' x. It should also check that the table stays horizontally centred, with its top `getHeight() * 0.06f` above `basePoint.y`.